When the game shuts the SDK down, the floating toolbar's shake detection keeps its sensor listener registered. This wastes battery and leaks the toolbar after destroy. Also, when the float menu opens its web page, a user name containing characters such as "&" or "=" corrupts the post data sent to it. Destroying the SDK should release the sensor, and user names should reach the page intact.

Right now, destroySDK in SDKGamesManager clears listeners and the user and destroys loginSuccessView, but nothing tells FloatWindowManager to let go of toolbarView. Its ShakeDetector therefore stays registered with the SensorManager. I'll give FloatWindowManager a destroy() that checks toolbarView for null, calls its unregisterSensor, and drops the reference. Then destroySDK calls gameBarManager.destroy(). ShakeDetector needs an unregisterSensor that null-checks sensorManager before calling unregisterListener(this). toolbarView probably just forwards to it, which I still need to confirm. The null checks matter because destroy can run before any toolbar or sensor exists, or run twice.

The post data is built by joining key=value pairs. userName is concatenated raw, so I'll wrap it in Uri.encode. The other fields look like ids and keys, though that is worth a second look. I'm also making floatLayoutParams start as a fresh LayoutParams rather than null, probably so code that reads it before the window is set up, such as a FloatView built directly in tests, doesn't crash. For the same reason FloatView's constructor needs a real Context. The test should call destroySDK after logout and assert that the shadow SensorManager has no listeners left.